Across the app's activities and fragments, every server response is checked by comparing its status ID against a bare 0 to decide success or failure. That literal is repeated in many places, including three in the quiz screen: loading the questions, logging a failed attempt and logging a successful one. The meaning is unclear without a comment, and it is easy to get wrong. I want the success check to read by name and be defined once, with no change in behaviour.

Right now the quiz screen's handlers compare getStatus().getID() directly against 0. The questions callback shows the general failed error when the ID is not 0. Otherwise it parses the activity response if it is still null. The failure-log callback sets answerFailed and shows the "oops" message only when the ID equals 0. The success-log callback marks the quiz finished only on 0. The same magic number appears in the sort story, games, coloring, recordings, assignments, splash and competition screens, often with a comment explaining that 0 means success. That is a sign the literal doesn't speak for itself.

I'll replace each literal with a named success value in the shared Constants class, Constants.SUCCESS, rather than adding a helper method on the status model. A helper would be nicer, but it would touch the parser and model types and change every call shape. A constant is a mechanical swap that keeps each comparison's direction, != or ==, exactly as it is. The constant must equal 0, or every branch flips. If SUCCESS doesn't exist in Constants yet, it has to be added with that value. Each file that doesn't already import Constants needs the import; I still need to check that for this activity. Tests should pin down that a status ID of 0 still takes the success path in each handler and that any non-zero ID still shows the error.